Every menu compares `MCanvas.tbox_ref` against a bare -10 to mean "no touch box was hit". The magic number is repeated across many menus, which makes the meaning unclear and risks drift if the sentinel ever changes. These checks should use one named value.

In this menu's `proc`, both the `MOD_PIN_SELECT` branch and the default branch test `MCanvas.tbox_ref != -10` before treating the touched id as a selection. In the pin branch, id 9 is sent as key 48 and other ids as '1' plus the id. In the default branch, the id goes into `_select` and is confirmed with key 53. The same literal sits in `MenuPlay`, `MenuOption`, `LayerMenu`, `MenuTournamentSelect`, `MenuTournamentMode`, `LayerIntro` and the pause/retry handling, most with their own comment explaining what -10 means.

I'll refer to the sentinel through a named constant, `TBREF_NONE`, on `MCanvas`, which owns `tbox_ref`. I won't scatter local constants per menu. The value must stay -10 so behaviour doesn't change. Wherever `MCanvas` resets `tbox_ref` to "none" should probably use the same constant, and that still needs a look. This is a pure rename of a literal, so a test only needs to confirm that no touch still leaves the selection untouched and that a hit still confirms via key 53.